The multi-purpose EventDispatcher class is hard to read and review. Its parameters and locals carry placeholder names like obj, i, z, str, str2 and th3. It also shadows its own fields with copies, compares log levels against a bare 4, and keeps an unused local. Anyone tracing the transport upload path or the preference, drawer and logger callbacks has to decode each name before understanding the logic. I want the class to read clearly through meaningful names and named constants, with comments that still match the code. Every behaviour must stay exactly as it is today.

EventDispatcher is one class standing in for many small callbacks. It implements several interfaces and switches on a kind field to decide what b() does. Kind 11 reads dropped-event counts, kind 12 computes a value from a cutoff time, kind 13 clears the dropped counts, and the default schedules transport contexts that still have events. Another method builds and sends the gzip-compressed JSON request, logging under the tag "TRuntime.CctTransportBackend", and returns an a4.b response. The remaining methods are thin forwarders to the preference fragment, the DrawerLayout, an EventSink, a dialog title setter and LoggerView.

The problem is naming, not logic. The constructor takes obj and i and assigns them to target and kind, so the mapping is only visible in the body. Near its top, b() copies this.kind into i and this.target into obj, and then every case casts obj. The reader has to remember that obj is the target. The send method calls the tag string, uses str2 for the API key, calls the compressor gZIPOutputStream, and names its exceptions th through th6. It checks Log.isLoggable against the literal 4, with a comment explaining that 4 means INFO. The e(boolean z) method has a comment written in terms of z. In d(), the local attrs = DrawerLayout.T is never read.

My approach is a rename-only pass. I give parameters names that say what they are: target and kind, newValue for the preference change, enabled, result, title and text. In b() I drop the local copies and switch on this.kind, casting this.target in each case. I replace the literal 4 with Log.INFO, which lets the "Level 4 is Log.INFO" comment go, and I rewrite the e() comment to say enabled. For the exception handlers I use failure and closeFailure throughout. The nested try blocks can share these names because an inner catch parameter is not in scope of the outer catch clause. In the redirect branch I name the header location and return the new a4.b directly instead of through a throwaway local. That frees the name backendResponse for the 200 path, replacing backendResponse2.

I considered bigger changes, such as splitting EventDispatcher into one class per interface or turning the kind switch into separate lambdas. Other code constructs this class with a kind number and reads its target field, so a split would ripple across callers I would then need to audit. Keeping the class shape and only renaming keeps the change reviewable and guarantees no behaviour moves.

There are a few edge cases to check. Log.INFO is a compile-time constant with the same value the literal had, so the emitted check is identical. Dropping the read of DrawerLayout.T could in principle affect when that class initialises. However, d() already has a DrawerLayout instance in target, so the class is probably initialised by then. In h(), moving the cast into the accept call keeps the same ClassCastException behaviour on a wrong type. Every name I reuse must still be unique within its scope so the file compiles. The commit-content wrapper that holds an EventDispatcher in its handler gets the same treatment alongside: flags and opts, the named grant-permission constant, and Build.VERSION_CODES.S instead of 31.

Tests should pin behaviour, not names. For the send path, they should confirm that the X-Goog-Api-Key header appears only when a key is set. A 301, 302 or 307 should yield an a4.b carrying the Location URL, any other non-200 status should return without reading a body, and a gzip Content-Encoding should be decompressed on a 200. For b(), each of kinds 11, 12 and 13 and the default should still dispatch to its own database operation.